In the course hub, the 成绩 (marks) tab does not get the title bar that the hub's other tabs have. That bar carries 返回 and the course name. A student on the marks tab should be able to tap 返回 and leave the hub, as on the sibling tabs.

MarkFragment extends StuMarkInfoFragment and is used in two places. One is the hub's 成绩 tab. The other is MarkActivity, which draws its own title bar. In the hub, the marks page probably renders without the shared bar, so tv_left_btn (返回) is not there for the student to tap. The base class seems to decide this through an overridable hasTitleBar(). I override it in MarkFragment to return true unless the host activity is MarkActivity. That avoids a doubled bar there and leaves MarkActivity's behaviour alone. Adding a bar to the hub layout itself would break the pattern the other tabs follow, so I keep the decision in the fragment.

The hub test already selects the fifth bar item and checks that MarkFragment fills ll_fragmemt. I extend it to tap tv_left_btn and assert that the hub is finishing. That pins down that the bar exists on this tab and that 返回 leaves the hub. The class comment should also mention that 成绩's 返回 leaves.